The chat history search bar takes its action label from an older locale-strings holder instead of the app's current fallback text source. It should show the cancel text that the current source provides, so the label matches the rest of the app and does not depend on the older holder.

Right now, after `SearchBar(6, composerImpl)`, `HistoryScreenKt` reads `composerImpl.k(FallbackLocal.local)`, casts the result to `LocaleStrings`, and takes `actionLabel` from it. The other screens are moving to a stricter model. The profile locals now start from `MissingValueThrower` values instead of quiet defaults, and their comments warn that a provided value of the wrong type fails with a `ClassCastException`. So a read of a local whose provider or type changes is not a harmless leftover. It can crash this screen or show the wrong text. The fix is to read `FallbackLocal.localFallback`, cast it to `ComposeHelper`, and use its `cancelText`. I could keep providing the `LocaleStrings` value alongside it, but then two sources of the same label would have to stay in sync, so I prefer one.

The cast has to match what is provided for `localFallback`, either its exact type or a supertype of it. I should still check each place this screen is hosted and confirm a `ComposeHelper` is provided there. The import swaps along with the read. Other readers of `FallbackLocal.local` probably need the same migration, and I still need to look for them. A test should render the history screen with a `ComposeHelper` provided and assert that the search bar shows its `cancelText`. It should also pin down what happens when no value is provided.